The change-password calls pass bare numeric request-type codes (6002 for the old-password flow, 6001 for the default-password reset flow) straight into callChangePasswordApi. Readers can't tell what these magic numbers mean, and they are easy to mistype or let drift apart. Give them meaningful, shared names.

In ChangePasswordActivity, onClick for change_password_btn calls mForgotResetPasswordVM.callChangePasswordApi with the username, old password, new password and confirmation, plus the literal 6002. A comment explains that this code means the call asks for the old password. ResetPasswordActivity does the same with 6001 for the default-password case. The meaning of each code lives only in scattered comments, and nothing ties the two literals to the same set of server request types.

I'll refer to these codes through named constants in the existing com.raltavia.oasis.utilities.constants.ServerConstant class, OLD_PASSWORD and DEFAULT_PASSWORD, rather than starting a new constants holder or local fields. That means importing ServerConstant in both activities and updating the comments to use the names. The constants must keep the values 6002 and 6001 so the request sent to the server does not change. A test should check those two values and confirm each activity still passes its own code.